Posting a defect without a change set and with a new comment text only updates the comment. Other edited fields, such as BG_STATUS set to "Closed", are dropped without any error. With no change set, every field that has an attribute should be sent, whether or not a comment is added. A regression test should cover this with the lenient comment strategy.

In QcItemCreator, changeAttributes is built from oldAttributes. handleComments then runs before the copy loop, and when the kind supports comments it can add the comment field to that map. The copy loop and the reqFolderAttrPosted check treat an empty changeAttributes as "no change set given". So when the caller passes null for oldAttributes, a new comment makes the map non-empty. The loop then copies only the comment field, the fields that are always sent (the modified-time field and the version field), and any field that associations must be regenerated into. An edited status never reaches the server.

The fix is to decide "no change set" from oldAttributes itself, treating null or empty as unrestricted, in both the copy loop and the requirements folder check. I keep handleComments before the loop, because the comment entry still matters when a real change set is given. Moving the call or stripping the comment entry would mix two concerns. The comments near these checks need updating so they no longer say the map's emptiness decides it. The test should create an open defect and set the comment strategy to "lenient", on the guess that this is the strategy in which handleComments adds the entry; that still needs a check. It then refreshes the configuration, sets both the status and COMMENT_NEW, posts with a null change set, and asserts the server status is "Closed".